The comment-detail sheet on the episode screen has fallen out of step with the comment widgets it wraps. The thread view now pages replies and manages a per-comment menu, and the input focuses on request. The sheet's entry point still takes the older knobs: a highlighted ID, `#ID` clicks, avatar, like and reply toggles, a generic load-more, and an input colour. Callers cannot page replies, open or close a comment's menu, or focus the reply box from the sheet. The sheet's options should line up with the comments tab so callers can wire both the same way.

Today `CommentDetails` is a thin wrapper. It stacks `CommentDetailContent` over a `CommentInputComponent` in bottom-sheet mode, and routes every like, reply and `#ID` tap through `dismissInputFocus` before forwarding. Its parameter list describes an older thread view: `onSortClick`, `showLikeButton`, `showReplyButton`, `highlightedCommentId`, `onCommentIdClick`, `showAvatar`, `showMenuButton`, `onLoadMore`, and an `inputColor` passed as a `Long`. `CommentDetailContent` now takes `parentComment` and `replies`, plus `onBack`, `onToggleLike`, `onToggleReplyLike`, `onReplyClick`, `sortBy` and `onChangeSortBy`. It also takes reply paging (`onLoadMoreReplies`, `hasMoreReplies`, `isLoadingReplies`) and menu state (`onShowMenu`, `menuVisibleCommentId`, `isMenuOwnedByCurrentUser`, `canReportMenuTarget`, `onDismissMenu`). The wrapper no longer matches that signature, so it has to be brought in line.

I mean to reshape the wrapper's public parameters rather than keep the old names and translate them inside. The old knobs mostly have no counterpart anymore. Nothing in the thread view consumes a highlighted ID, avatar toggle or like/reply visibility, so keeping them would mean accepting arguments that do nothing. The new `CommentsPage` already uses `menuVisibleCommentId`, `onShowMenu`, `isMenuOwnedByCurrentUser`, `canReportMenuTarget`, `onMenuItemClick`, `onDismissMenu` and `inputFocusRequestCount`. Reusing exactly those names lets the screen feed both the tab and the sheet from the same state and callbacks. I'll keep `sortType`/`onSortTypeChange` on the wrapper, since callers already pass them, and map them onto `sortBy`/`onChangeSortBy`. I'll also fix the KDoc: the sort type orders replies, not comments.

The menu tap replaces the `#ID` tap in the focus handling. `onShowMenu` gets the same treatment the ID click had: dismiss input focus, then forward the comment ID if the caller supplied a handler. The thread view's own `onShowMenu` is non-null with an empty default, so the wrapper always passes a lambda and does a null-safe invoke inside. The comment above `dismissInputFocus` should say "menu" instead of "#ID". `onMenuItemClick` and `onDismissMenu` pass straight through. Reply paging passes through untouched as well, because `CommentDetailContent` already guards the load on `nearEnd && hasMoreReplies && !isLoadingReplies`.

On the input side, `CommentInputComponent` now names its inputs `replyToName`, `onSubmit`, `onDismiss` and `focusRequestCount`. `inputColor` was a `Long` that I'm replacing with `inputFocusRequestCount`, also a `Long` defaulting to 0. The KDoc should say the box focuses when the count is above zero and changes, so the default never steals focus. `onSubmitComment`'s reply fields become non-null `String`s, matching `CommentsPage.onPostReply`. I still need to check that the values pulled from `replyTarget` in the submit branch are non-null. The reply-target fields were renamed to `parentId`, `replyToUserId`, `replyToUserName`, `replyToCommentId` and `isTemporaryReplyTarget`. Any nullable one would need a fallback or a type change in the context class.

Every caller of `CommentDetails` has to move too. Anything still passing `highlightedCommentId`, `showAvatar`, `onLoadMore` or `inputColor` will stop compiling, and each call site needs to be rewired to the comment state's reply page index, menu state and focus counter. The vertical panel already drives `CommentDetailContent` with these names and is a good model. Whoever owns the menu state must clear `menuVisibleCommentId` on `onDismissMenu`, or the menu will reopen on recomposition.

For tests, I'd check that tapping a comment's menu button clears input focus before `onShowMenu` receives that comment's ID. Submitting while a reply target with a non-blank `parentId` is set should call `onSubmitComment` with the target's IDs and name. A default `inputFocusRequestCount` of 0 should leave the box unfocused, and bumping it should focus it. Scrolling near the end with `hasMoreReplies` true should call `onLoadMoreReplies` once, and not while `isLoadingReplies` is true.